The shared network response base types, BaseObjectResponse and Data, currently sit in the retrofit entity package, mixed in with domain entities. They should be relocated into the data layer's network package, so the module's layering is clearer and networking types are grouped together. Every response class that extends them must keep compiling.

OperationsResponse extends BaseObjectResponse, which it imports from ru.garnetix.beauty.business.common.entity.retrofit. Its nested OperationsData refers to the Data base class by its fully qualified name in that same package instead of by an import. Once the two base types move to ru.garnetix.beauty.business.common.data.network.entity, both references break. Fixing only the import would leave the inline qualified name pointing at a package that no longer exists.

I am changing references only, not behaviour. The serialized names "list" and "count", the Parcelize model and the constructor shape all stay as they are. A typealias left in the old package would avoid touching every caller, but it would keep the old layering alive, so I am updating each caller directly. ClientsResponse, ArticleResponse, BannersResponse, DealsResponse and many other response classes need the same import change. A clean compile is the real test, plus a check that Gson still deserializes an operations payload into OperationsData.